The read-notes list has several display and playback problems. The photo area is shown or hidden based on whether the note has an avatar, not whether it has shared images. Notes with a zero-length voice recording still show the voice player. Each time a voice note is played, the player gains another listener, so playback callbacks fire and refresh the list more and more often. Stopping a row's voice animation stops the most recently started one rather than that row's. Each row should reflect its own data, and playback events should be handled once.

In `convert`, the `ll_photo` visibility depends on `noteBean.getAvatar() == null`. That is the wrong field. The block is about the note's shared pictures, so a note with an avatar but no images shows an empty photo strip, and one without an avatar hides its images. I am keying it on `getShareImages()` instead, treating both null and an empty list as "no photos". The voice check has a similar mistake. It compares `"0".equals(noteBean.getVoiceTimeLength())`, but the getter returns a number, so that string comparison is never true and zero-length recordings still get a voice layout. Comparing the value directly to 0 fixes this. The `isEmptyString` check on the URL stays as it is.

The playback code builds a fresh anonymous `PlaybackListener` on every play. It then adds it to `player.listeners` only if it is not already contained. Because the object is always new, that guard never blocks anything. Listeners pile up on the singleton `MusicPlayer`, and each one calls `notifyDataSetChanged` and updates state on every event. One option is to remove the old listener before adding the new one. The simpler fix is to keep a single listener in an adapter field, create it on first use, and reuse it afterwards, so the existing `contains` check does its job. One thing still needs a look: the listener body must only read adapter fields such as `playPosition` and `isPlay`, not locals captured from the first call. Otherwise a reused listener would act on stale values from that first play.

`stopVoiceAnim` receives the row's `ImageView` but stops the `animationDrawable` field. That field holds only the last animation started, so stopping a different row leaves its drawable running while its image is reset. I am changing it to stop whatever `AnimationDrawable` is actually on the given view. The instanceof check covers views that already show the static `voice_three` resource. I am keeping the `animationDrawable != null` guard, so the method still does nothing until some animation has been started. The field comment needs to change to match the new behaviour.

Tests should cover these cases. A note with an avatar but no share images hides `ll_photo`, and one with images shows it. A voice length of 0 hides `rl_voice_layout`. Playing two voice notes in a row leaves exactly one of the adapter's listeners in `player.listeners`. Calling `stopVoiceAnim` on a row stops that row's own animation, even when another row's animation was started more recently.